Several resource and state problems need fixing. A repaint request can leave the caller stuck: if the invalidate scheduled on the UI thread never leads to a draw, the thread waiting in repaintNow() may never be woken. A sound clip that fails partway through setup leaks its MediaPlayer. Every HTTP fetch leaves its client's connections open. If the scratchpad file cannot be written when the app goes to the background, the failure is silent and the in-memory entries are discarded anyway, so user data is lost. Each case should end cleanly without losing data or hanging.

The repaint path posts an operation that calls invalidateHierarchy or view.invalidate and then returns. The waiter in repaintNow() probably sits on player until renderState leaves RENDERING, which happens when a draw actually runs. If the view is hidden, detached, or the region is empty, Android may skip the draw, and nothing ever notifies. I fix this by posting a follow-up Runnable on viewOperationHandler right after the invalidate. Because the handler runs messages in order, that Runnable runs after any draw the invalidate scheduled. Under the player lock it checks whether the state is still RENDERING; if so it sets DONE and calls notify. If a draw already finished the frame, the check fails and nothing happens, so I never end a wait that was already ended. I still need to confirm that draws are queued on that same looper for this ordering to hold.

In the clip playback thread, mp is declared inside the try block, so the catch cannot reach it. An exception from setDataSource, prepare or anything later leaves a native player that is never released. I move the declaration above the try, starting as null, and release it in the catch when it is non-null. The normal path already calls mp.release() at the end of the try, so the two releases do not overlap.

For HTTP, httpClient.execute and the body read run with no cleanup apart from consumeContent on a 200 entity. A non-OK status, or an exception, leaves the connection manager holding sockets. I wrap the execute and read in a try whose finally calls getConnectionManager().shutdown(). The body is fully copied into result before the shutdown, so the later cache-header logic still sees response and the bytes. I need to check that httpClient is created per request and not shared. If it is shared, a shutdown would break other callers.

The scratchpad flush calls spPersist() and then always calls spReset() and clears spLoaded. spPersist catches Throwable and ignores it. A failed write can therefore leave no file, or a truncated one, while memory is wiped. I log the failure with Log.w and delete SP_NAME so a partial file is never read back as valid. The caller then resets only if spList is empty or the file exists. Otherwise the entries stay loaded and a later flush can try again.

Tests should check four things. A repaint of an invisible view returns instead of hanging. A MediaPlayer that fails in setDataSource is released. The connection manager is shut down after both a 200 and a 404 response. A failed scratchpad write keeps spList and leaves no file on disk.